The test harness and the MIDlet both refer to the quiz canvas through a field called `gC`. The name is cryptic: a reader of the tests cannot tell what it holds, and a bare two-letter name makes the helper code that drives the phone harder to follow. I want the canvas reference on the MIDlet, the shared phone helper and every test to use one clear, descriptive name. Nothing about how the app or the tests behave should change. The aim is only that the tests read plainly and that the harness uses the same name as the MIDlet.

Right now `Phone.start()` boots the headless host, takes the current MIDlet as `Main`, and copies `midlet.gC` into a static `Phone.gC`. Every helper reads that static field. `startAtMenu` and `startQuiz` wait on `splashStage`, `title` and `screen`. `answer` steers toward `correctIndex`. `playQuiz` loops over `questionCount` and checks `infoLines[4]`. `press` locks on the canvas and checks its `thread` state before calling `keyPressed`. `awaitPage` compares `header`. Each test then copies the reference once more, into a static in `MenuTest` or a local in the other tests. So the unclear name spreads from `Main` through the harness into every assertion.

The root of it is the field on `Main`. `ExitTest` asserts `Phone.midlet.gC` is null after the user confirms exit, so the harness reaches into the MIDlet's own field by name. I could rename only the harness static and keep reading `midlet.gC`. That would leave the MIDlet with the bad name and put two names on the same object, which is worse than one bad name. I will rename the field on `Main` to `canvas` and give the harness static the same name. That keeps `canvas = midlet.canvas` in `start()` and `assertNull(Phone.midlet.canvas)` in `ExitTest` reading as the same thing. Wherever `Main` assigns the field or clears it on exit needs the same rename. I still need to check whether any other production code, such as the canvas calling back into the MIDlet, names the field.

This is a mechanical rename, so the care goes into keeping meaning unchanged. `press` synchronizes on the canvas object itself. Renaming the variable does not change which monitor is taken, so the check of the game loop thread for `TIMED_WAITING` before injecting a key still lines up with however the loop locks. The lambdas in `await` calls read the static field at evaluation time, and that stays true under the new name. In the tests, the locals such as `RockQuizCanvas canvas = Phone.canvas` are effectively final, as before, so capturing them in lambdas still compiles.

There is one naming collision to watch. `MenuTest` declares its own static named `gC`, and the tests declare locals named `gC`. Renaming them to `canvas` as well keeps the style uniform and shadows nothing that matters, since each one holds the same object as `Phone.canvas`. I will rename every use, including those that read its fields inside and outside lambdas: `infoLines`, `menuItems[cursor]`, `quizData[questionIndex]`, `shuffledAnswers`, `player`, `timeLeft`, `logoY`, `soundOn`, `difficulty`. A missed one would simply fail to compile, which is the safety net for a rename like this.

The canvas class's own members keep their names. Only the reference to the canvas is renamed. Strings, key sequences, counts and expected values in the tests stay exactly as they are.

No new test is needed. The existing suite already pins the behaviour, and it should pass unchanged after the rename. That suite covers the splash and menu, the quiz flow with shuffled answers and scoring, sound off, and exit. The `ExitTest` null check in particular confirms that `Main` still clears the renamed field when the MIDlet is destroyed.